The pool factory methods in Pools build SimplePool and FactoryPool from raw types. This causes unchecked and raw-type compiler warnings and bypasses type checking. The methods should construct properly typed instances, with no change in runtime behaviour for callers.

Right now createPool, createListPool and wrapPool build new androidx.core.util.Pools.SimplePool and FactoryPool instances as raw types. The compiler then flags each call as an unchecked conversion, and a mismatch between the pool's element type and the factory's type would not be caught. The fix is to use the diamond operator on these three constructor calls, so the type argument is inferred from the declared return type, or from the parameter it is passed into. The alternative is @SuppressWarnings, but that only hides the warnings and leaves the types unchecked.

Some raw use stays in place. The (Resetter) noOpResetter cast in createPool, and the raw new ListFactory() and new ListResetter() in createListPool, stay as they are, so those calls may still warn. That needs a separate look. Behaviour does not change. SimplePool keeps the same sizes (maxPoolSize, and 20 for lists), and generics are erased at runtime, so existing tests should pass as they are. The main check is that the file compiles without new errors.